The stream-type enum and the "decoder produces no picture" event carry vague names (StreamType2, TextValue2). Anyone reading the playback watchdog or the event handlers has to look up what they mean. The ticker and its consumers should use names that say what these values are, and playback behaviour should stay exactly the same.

In the ticker's loop over player.activeSegments, each RemoteStreamLoader has its streamType compared against StreamType2.RTSP_UDP. For RTSP over UDP it takes the latest data time across player.channels. Then any loader whose type is not StreamType2.STREAM and has been idle for more than 10000 ms gets cancelled, subject to the currentSegment/decodeQueueJ and stopRequested/isDash guards. Further down, when the decoder yields no picture, the ticker clears the segments and reports new TextValue2(decoderName). The names tell a reader nothing. TextValue2 reads like a generic string holder, yet PlaybackController and SwitchLambda treat it as the specific trigger for an ExoPlayer fallback or a retry.

I am renaming the types rather than adding wrappers, because a wrapper would leave the unclear names in place. The enum becomes RemoteStreamType, which fits RemoteStreamLoader's field and constructor. The event becomes DecoderNoPictureState. Every user has to move together: RemoteStreamLoader, PlayerTask, the task that defaults to MAIN, the instanceof checks in PlaybackController and SwitchLambda, and whatever else references the old names, which still needs a project-wide search. The text and name accessors stay as they are. The existing watchdog timeout and fallback paths should behave the same, so tests covering them should pass unchanged.